HotelsTabFragment writes the fully qualified java.util.Locale.ENGLISH inline when it builds the yyyyMMdd date formatter. Every other java.util type in the file is imported at the top. The locale should be referenced the same way, so the file reads consistently. Date output must not change.

In HotelsTabFragment, a SimpleDateFormat with pattern "yyyyMMdd" produces the tomorrow-to-day-after window. It is built with java.util.Locale.ENGLISH written out in full. Calendar, Date and List are already imported from java.util, so the inline package name is the odd one out. I'll add an import for java.util.Locale next to the other java.util imports and shorten the call to Locale.ENGLISH. The locale is the same constant, so the formatted dates and the "-"-separated D+1-D+2 string stay the same. Nothing else in the method needs to change.

I considered dropping the locale argument, but that would make the digits depend on the device locale. That would risk breaking the split into two eight-digit values. The explicit English locale stays.

This is only a reference change, so no new test is needed. Any existing tests that check the hotel dates string should keep passing unchanged.